On the contact screen, tapping the email option crashes the app on devices that have no app able to handle a mailto link. Instead of crashing, the app should stay open and show the user an error message saying no email app was found.

Right now the email handler in ContactOtherFragment builds an intent with a mailto: URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That happens on emulators, on stripped-down devices, and for users who have disabled every mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch logs the stack trace and shows an error toast through the existing AppUtils.toastError helper, using a new string resource no_email_app_found. That resource still has to be added to strings.xml, or the build fails. I prefer the catch over checking resolveActivity first, because on newer Android versions that check can report no handler unless package visibility is declared. A test should launch the intent with no mail app installed and check that the error toast appears and the app does not crash.